On the notification screen, tapping the control that submits the threshold crashes the app when the threshold field is empty, contains non-digit text, or holds a number too large for an int. In those cases the tap should do nothing and the app should stay open.

In the default branch of NotificationClickListener's onClick, I read the text of thresholdInput from the NotificationBinding and pass it to Integer.parseInt. I wrap the result in a NotificationRequest together with pendingItems, then call getRepository().updateNotifications. The comment above that code already admits that parseInt throws NumberFormatException on empty, non-digit or out-of-range text. Nothing catches that exception, so it escapes the click handler and the app crashes. The comment says nothing is sent, which is true, but only because the process dies.

I'll put the parse and the NotificationRequest construction inside a try block that catches NumberFormatException and returns early. That matches the other cases in the switch, which also just return. This way updateNotifications runs only when mData holds a parsed value. I'll update the comment to say the exception is caught. I'm deliberately not pre-validating the text with a regex, because that would still miss values beyond int range. I'm also not showing any error feedback, since that is outside the task. A test should check three things. Empty, alphabetic and over-range inputs should neither crash nor call updateNotifications. Text like "-5" still parses and gets sent, and I'll leave it that way. A valid number should still reach the repository.